The supplier credit repayment screen no longer builds: the shared currency helper and the supplier summary now expose the currency sign and total outstanding credit as methods, not properties. It should compile again and still show the same symbol and outstanding amount.

Right now `DraleVikRepaymentFragment` reads `currencyUtils.sign` to label both amount fields, the cash and the M-Pesa inputs. It also reads `supplierWithSummary.totalOutstandingCredit` inside the `supplierWithSummary` observer and passes it to `setMoney` on the outstanding-credits view. Those property-style reads fail now that `CurrencyUtils` and `SupplierWithSummary` expose the values through `getSign()` and `getTotalOutstandingCredit()`. I could add property or extension shims so the old syntax keeps compiling. The other callers are moving to direct method calls, though: the list adapter, the performance summary adapter and the sale cart dialog. So I'll do the same here rather than keep a second way of reaching the same value.

This is a call-site rename only. The symbol still goes to both `CurrencyTextView`s from the one local value, and the observer still calls `setMoney(currencyUtils, …)`, so nothing on screen should change. Other call sites across the project that still use the property form probably need the same update. A test should check two things: that both currency labels show the helper's sign, and that when the summary is emitted, the outstanding-credits view shows the supplier's total outstanding credit.